On the home screen, dragging a finger up on the picture grid should first slide the banner above it out of view, so the grid gets the whole screen. Today that does not reliably happen on the page that is showing when the home screen opens, so the banner stays put. The wanted result: one upward drag on the grid scrolls the sliding panel by exactly the banner's height.

The home test's only gesture helper is pullDown. It sends ACTION_DOWN at y 10, moves in 30 px steps from 40 to 400, and lifts at 400. I need an upward drag that starts on the grid, below the banner, so I'll turn it into a general drag(view, from, to) with a step of +30 or −30. pullDown then calls drag(view, 10, 400), which sends exactly the same events as before, so the existing pull-to-refresh checks still hold. In theGridPagesRefreshesAndOpensAPicture I read the banner's height from the panel's first child and drag from banner+310 up to banner+10. Both points are offset by the banner, so the touch lands on the grid. The test then asserts that the panel's scrollY equals the banner height, meaning it scrolled by exactly that much. It goes on to scroll the grid and page to 24 items, so the drag must not disturb that.

The cause is probably that the panel only learns the current page's RecyclerView through selectRepoPage. For the first page that may run before the fragment's view exists, or not run at all. I'd hook the pager adapter's setPrimaryItem instead, because it is called again once the page is current and its view can exist. There I call selectRepoPage only when the page's getRecyclerView() differs from the panel's getListView(). That check keeps repeated calls from re-selecting on every pass.